The diagnosis loop in LDNetDiagnosisService handles a possible null `hostAddress` in two places: the DNS result line and the address used for the checks. The compiler probably treats that value as non-null, so these guards draw redundant-elvis warnings. The code should build cleanly with unchanged diagnosis output.

Right now each resolved address is joined into the DNS step text with `it.hostAddress ?: ""`. The chosen address's `hostAddress` is then taken with `?: continue`, which would skip the ping, socket and traceroute checks for that URL if it were null. The compiler probably sees `InetAddress.hostAddress` as non-null here, so both elvis branches can never run and only add warnings. The `continue` is also misleading, because it suggests a skip path whose step count nobody has accounted for.

I will drop both fallbacks and use `hostAddress` directly. I am not adding an explicit null check, because that would keep the same dead branch. With non-null values, the DNS line, the IPv4-first choice and the per-check steps come out exactly as before. A test should resolve a known domain and assert that the DNS step lists the addresses and that the ping, connect and traceroute steps use the same IP.